In the BMI screen, the field that holds the computed weight category (Underweight, Normal, Overweight, Obese) has a vague name, strval. That makes the code harder to read and maintain. The field should be renamed to say what it holds. Behaviour must not change: the same category word still goes to the results screen under the same key.

The activity keeps a String field, strval, that is set in the calculate handler from the rounded ebmiValue. Below 18.5 it becomes "Underweight", below 25 "Normal", below 30 "Overweight", and anything else "Obese". It is then passed as extra "b" to the results screen. A comment there says Bmirange reads these keys and that "b" must hold one of the four category words. The name strval says only that the field is a string. I'm renaming it to category so the field names its meaning next to eweight1, eheight1 and ebmiValue.

This is a plain rename. The thresholds, the rounding through format, and the extra keys "a" through "d" all stay as they are. I'm keeping the field as a class member rather than turning it into a local. That is a separate question and outside this cleanup. The rename must cover the declaration, all four assignments and the putExtra call, or the code won't compile. strval is probably referenced only in this file, but I'll search the project to be sure. A quick check should show that boundary values such as 18.5, 25 and 30 still send the same word as extra "b".